When the family head approves or rejects a join application, it disappears from the review list, but the pending-application badge keeps its old number. The badge should count only the applications still waiting, so heads are not misled into thinking requests remain unreviewed.

Today, approving through FamilyHeadActivity.ApproveJoinRequest probably drops the reviewed entry from joinApplies, but nothing touches joinApplyCount. The badge reads that count, so it stays stale until the next room-info fetch. Simply deriving the badge from joinApplies.size is tempting, but joinApplyCount probably comes from the server and may cover applications beyond the loaded page. So I will keep the server count and decrement it when a reviewed apply actually leaves the list. I will add a helper on FamilyVM that removes the apply and lowers the count only if the removal succeeded, clamped at zero. That way a double callback cannot push it negative or double-count. The approve-success consumer then calls this helper.

The test should check that the count starts at 1 alongside the single applicant. After approval it should be 0 once joinApplies is empty and loading ends. The member list should then include the applicant, with a total of three.